This result callback no longer builds. Its provider callback casts its host to a listener class that is left out of the build. Its activity-result method also implements an unclear internal interface rather than the standard AndroidX activity-result callback, so it can't be passed straight to the AndroidX result APIs.

I want it to compile and to plug into AndroidX directly, with the same behaviour as today:
- a null provider value clears the host's stored reference;
- any other value still throws;
- the subscription result handling is unchanged.

Today `a()` casts `this.host` to `OverlayEventListener`. If the provider's value is null, it sets the `AtomicReference` in that object's `host` field to null; otherwise it throws `ClassCastException`. `b(Object)` treats its argument as an `ActivityResult` for a `SubscriptionActivity` host. `OverlayEventListener` is not part of the build, so the cast and the typed field access can't compile.

I could bring the class back or add a small shared interface for it. Instead I'll keep the host as a plain `Object` and read its `host` field by name through reflection. That keeps this class independent of a type that isn't built. The sibling `SubscriptionCallback` uses the same approach for its `ActionBarDelegate` host, so the two stay consistent. `getField` only finds public fields, so this assumes the hand-off exposes `host` publicly. A missing or inaccessible field surfaces as `ReflectiveOperationException`, which I'll wrap in `IllegalStateException` rather than swallow.

For the second callback, I'll implement the AndroidX activity-result callback and rename `b` to `onActivityResult`, keeping the body as is. Anything that calls `b()` directly, or references the old interface, still needs a look and probably an update.

A test should check that:
- a null provider value clears a public `AtomicReference` `host` field;
- a non-null value still throws `ClassCastException`;
- a host without that field gives `IllegalStateException`;
- `onActivityResult` behaves as `b` did.